The games feature flags cannot say whether the five dice poker, crystal and twenty-one bonus games are switched on, although the flags contract now asks for this. Each of these games should be toggleable from stored preferences and stay off until something turns it on.

Today the flags class reads each game's switch from prefs with getBoolean, defaulting to false, under a persisted key string kept in the companion object. The existing checks, such as isTalvoVanEnabled, are property getters. The flags interface probably now declares three more checks as plain functions, so I add them with those exact shapes rather than as properties like their neighbours. Each reads one new key, FIVE_DICE_POKER, CRYSTAL or TWENTY_ONE, and defaults to false so the games stay hidden until set. The comment warns that these key names are persisted and that renaming one makes its stored value unreachable, so I choose them once and leave them alone.

Whatever writes these flags, probably a settings or debug screen, must use the same strings. That still needs a look. It is unclear why isBraviVikEnabled maps to the five dice poker key, and I want to confirm that pairing is intended. A test should pin down that each check is false on empty prefs and true once its own key is set. It should also show that the keys do not cross: setting CRYSTAL alone must leave the twenty-one check false.